While recording, the progress wheel in Instagram mode sometimes keeps climbing past a full turn and never wraps. The wheel should restart each 15-second cycle without skipping or losing time. The shadow logic in the Instagram mode class has the same problem and needs the same fix.

Right now updateProgressWheel works out progress as elapsed time since mStartTimeMs over RECORDING_TIME_FOR_1_CYCLE_OF_PROGRESS_WHEEL, times 360. It only resets mStartTimeMs when progress equals 360 exactly. Updates come in at discrete times, so a frame that lands just after the boundary gives 361 or more. The equality check never fires, and the value keeps growing past a full turn. Even when the reset does fire, setting the start to the current time throws away the time that ran past the boundary, so each cycle drifts a little.

I'll test for progress of 360 or more, clamp the reported value to 360, and move mStartTimeMs forward by exactly one cycle instead of resetting it to now. That keeps the cycles tied to the real recording start. The Instagram mode class has the same equality check on rotationDegree, so it gets the same change. A test should move the clock just past a cycle boundary and check that 360 is reported and that the next value starts from the small leftover.